Our composable lambda classes, including PainterInvoker, hold their modifier as a project-local Modifier2 type. That type comes from two different packages, `modifier` and `ui`. Callers working with standard Compose code cannot pass an ordinary Compose Modifier to these classes. They should accept and store the standard Compose Modifier so they fit the rest of the Compose API.

PainterInvoker keeps the painter, label, modifier, duration, flags and contentType it receives in its constructor as final fields. The modifier is typed as `modifier.Modifier2`. Other classes use a `Modifier2` from either `modifier` or `ui`. So the same idea has two incompatible local types, and neither one is the Compose Modifier that real composables take. I will retype the field and the constructor parameter to `androidx.compose.ui.Modifier` and replace the import. The field names and the constructor parameter order stay the same, so the change is purely a type swap. I am not adding an adapter between Modifier2 and Modifier, because a wrapper would keep the split alive.

The same swap has to go through every sibling lambda: PainterLabelInvoker, DispatchAction, ScreenContentLambda, the Sofa content classes, HeaderLambda and the others. Call sites that build these objects, and the invoke body that forwards the modifier, probably still pass Modifier2 and need a look. A compile check across the project should confirm that no reference to Modifier2 remains. A test can also confirm that the stored modifier is the same instance that was passed in.